The Robolectric test suite keeps the same helpers copied across several test classes. MeTest and OrderTest each carry their own fake media provider, registered under MediaStore.AUTHORITY, that turns a camera's file:// output into a stream Uri. OrganizingTest has to reach into OrderTest to borrow its copy. MeTest and ChatTest each define the same private api() call to the local backend. The copies can drift apart, and new tests have nowhere obvious to get them from. Each helper should exist once, in a shared place, so any test can use it directly.

MeTest's avatar test registers its own nested MediaScanner provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the passed path, and every other method is a no-op. OrderTest has a nested MediaScan that does the same thing behind a static install(). OrganizingTest calls OrderTest.MediaScan.install(), which ties an unrelated test to OrderTest's internals. MeTest also has a private api(String) that opens a URL to localhost on server.getPort() under /timebank/ and reads the whole body with a Scanner. ChatTest holds the same code.

For the provider, I'm moving OrderTest's version into its own top-level MediaScan class in the test package. It already has install(), and its comment says why it exists: the device's media provider is asked to scan the camera output when the target API is below 30. MeTest then calls MediaScan.install() and drops MediaScanner. OrganizingTest calls MediaScan.install() without the OrderTest prefix. I could have kept a nested class and let the others reference it, but that is exactly the coupling I want to remove. The two providers behave the same, so MeTest's avatar test shouldn't change behaviour, though I should run it to confirm.

api() goes up into Harness as a protected method, because both users already extend Harness and use its server. It will declare IOException instead of Exception. The callers declare throws Exception, so nothing breaks. Harness also gets popup() and texts() helpers for reading popup contents, and its TeeStream switches to imported OutputStream and IOException names.

Once these move, MeTest loses imports it no longer needs: ContentProvider, ContentValues, Cursor, Bundle, InputStream, URL and Scanner. ChatTest and OrderTest lose theirs in the same way. This is a test-only change, so the check is that the suite compiles and the avatar, order and organizing photo flows still pass. I should also search for any other test still referring to OrderTest.MediaScan or MeTest.MediaScanner.